Several names in StorageFragment say something other than what the code does. The field holding the SniffPanel is called adHelper, yet it is a sniff panel that gets mode changes and count refreshes, not an ad helper. The method handleDownloadAction has nothing to do with downloads: it looks up an ad builder by id and binds the section's ad view. These names mislead anyone reading or changing the storage page. Rename both so they state what they hold and do, and keep the page's behaviour exactly as it is.

Right now StorageFragment creates a SniffPanel with argument 3, binds it to the R.id.ui container, and stores it in a public field named adHelper. Through that field it calls onModeChanged(4) or onModeChanged(5) depending on AppState.mode, and refreshCounts() when event R.id.nl arrives or when the R.id.oh message comes in after a share. None of that is about ads. There is also handleDownloadAction(int adId). It asks AdRegistry.builderFor for a builder, returns early if there is none or if its view is not ready, and otherwise binds the view for 600005 or 600006 into the section. It downloads nothing.

The names lead readers astray. "adHelper" suggests ad logic lives in that panel. "handleDownloadAction" suggests a click handler for downloads. Someone looking for the ad binding path, or for where downloads start, would be sent to the wrong place. The fix is naming only: the field becomes sniffPanel to match its type, and the method becomes bindSectionAd, because it binds an ad into a section. I thought about a longer name that lists the two slot ids, but the doc comment already says that other ids get wrapped and bound nowhere, so the short name is enough. I am also not going to restructure the duplicated mode split between the setup code and handleEvent's event-1 branch. The comment already explains that split, and changing it would mix a real behaviour change into a rename.

Both the field and the method are public, so callers outside this class could break. The field is public, so I still need to search the project for any other reference to adHelper on StorageFragment. handleDownloadAction is public final, so the same search applies to it. The calls inside this class are in handleEvent: the R.id.me branch, where a null data value still throws on unboxing as before, and both event-1 branches. There is also the message handler and the comment that names the method in the 600006 path, which should use the new name so it stays accurate. The sibling renames in MainController (isPaused to isReloadPending, onDestroyHook to onAdsInitialized) and in HomeFragment (openSearch to showLinkDialog) follow the same idea of names that match behaviour. They are independent of this class, though.

Order and edge cases have to stay the same. In each event-1 branch, the builder for 600006 or 600005 is still loaded before the bind call. That order matters, because the bind returns quietly when the view is not built. The early return for a null builder stays as it is. So does the SniffPanel mode pairing: mode 2 gets label d4 with panel mode 4, and every other mode gets d6 with panel mode 5.

Since nothing observable changes, a test should pin down the current behaviour under the new names. With AppState.mode set to 2, the panel receives 4 and the label shows d4. For any other mode, the panel receives 5 and the label shows d6. Event R.id.nl triggers refreshCounts. bindSectionAd with an id whose builder is missing returns without error. The main check is that the project still compiles with no leftover references to the old names.